In the lunch-selection code of TabAdd, and in the matching code of TabAdd2, the local variable holding the button found by R.id.Lunch is named `Dinner`. Readers can mistake it for the dinner button. It should be named for what it holds, with behaviour unchanged.

When `lunch_index > -1`, TabAdd looks up the ImageButton with `findViewById(R.id.Lunch)`, stores it in a local called `Dinner`, and sets its background to `R.layout.lunchfk` before setting `ltrigger` to 1. TabAdd2 does the same in its `ltrigger == 1` branch, except that it sets `ltrigger` to 1 before the background, and it sets `R.layout.lunchq` in the else branch, also through a variable named `Dinner`. The name probably came from copying the dinner handling. It does nothing wrong at runtime, but anyone reading or editing the lunch path could easily change the wrong button.

I am renaming the local to `Lunch` so it matches the id it looks up. The surrounding locals already use capitalised names in some places, so I keep that style rather than reformatting. The variable is declared fresh in each block, so the rename cannot collide with another `Lunch` in scope, though I still need to confirm there is no field of that name. Both files change together. No behaviour changes, so no new test is needed. A compile check is enough.